In battle, picking an item that needs a target (an item without flag 32) opens target selection, but confirming a target does not actually use the item. The server is never told, and the cursor may start on a dead or invalid slot. Targeted item use should work end to end.

In the item input branch, an item whose flags lack flag 32 only switches inputMode to INPUT_TARGET. Nothing records that an item action is pending or which item was chosen, and selectedIndex is left at the item list position. When the target is confirmed, pendingSlot is set from selectedIndex + 4 and performAction runs. However, actionType and actionTarget are still whatever they were before, so the item is never applied and no request goes to the controller. The immediate-use branch already sets actionType = 4. I mirror that here: set actionType = 4, store the item id from fighterItemIds[selectedIndex] in actionTarget, and reset selectedIndex with findAliveSlot() so the cursor lands on a living fighter.

After performAction, if actionType is 4 and isActing() still holds, I call renderer.controller.reqItemOperation(1, actionTarget, 1) to consume the item. That call sits behind isActing(), so a target that performAction rejects probably sends nothing, but how performAction treats invalid targets still needs a look. A test should check that confirming a target with a non-flag-32 item sends exactly one reqItemOperation carrying that item id. It should also check that the target cursor starts on an alive slot.